The parcel creators in app.codec2, VersionedArrayParcelCreator among them, read their fields through static helpers with single-letter names (u, q, g, t, j) from vb.b_2. Nobody can tell from the code what each call does, and the creators do not match the other readers, which use the standard SafeParcel reading API. The creators should read through that API so they are readable and consistent, with parsing behaviour unchanged.

Right now VersionedArrayParcelCreator.createFromParcel calls u to get the end position and loops over headers. It switches on the low 16 bits of each header by casting it to char. Field 1 goes through q into destination, field 2 goes through g into the params string array, and anything else is passed to t. After the loop, j is called with the end position. Read that way, the helpers line up with SafeParcelReader's validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd. The sibling creators (CodeEntryCreator, ErrorEntryCreator, PairParcelCreator) are moving to the same names, so I swap the static imports one for one and keep the call shapes.

I could also rewrite the loop the way the newer creators do it, with readHeader and getFieldId in place of the char cast. That is a bigger edit, though, and it is not what this is about. The char cast already takes the low 16 bits, which is the field id, so I leave the loop and switch as they are. The defaults matter: when a field is absent, destination stays 0 and params stays null, and the constructor still gets params first and destination second. The local comment that still says others "go to t" is stale now. A round-trip test would pin this down: write ids 1 and 2 and read them back, check that an unknown id is skipped, and check that a missing field keeps its default.